The bind method in the store list adapter is hard to read. Its parameter is named generically, and the cast view holder it actually uses is called `holder2`, so every line refers to an awkwardly numbered variable. The Glide request that loads each store's image is wrapped in nested, redundant casts to `RequestBuilder`, which makes a simple placeholder/error chain look complicated. I want this method cleaned up so the view holder has a natural name and the image request reads as a plain chain. Binding behaviour must stay exactly the same: titles, placeholders, error images, cross-fade and click handling.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder` and immediately casts it into a `StoreViewHolder` called `holder2`. Everything after that uses `holder2`: clearing the title and icon for an out-of-range position, setting the store name or the "not available" string, loading the image, and attaching the click listener. The Glide call builds the request with `Glide.with(context).load(fullImageUrl)`, adds a placeholder, casts it to `RequestBuilder`, adds an error drawable, and casts again before storing it. It then applies a cross-fade transition and calls `into` on the icon.

The naming is the main irritant. I'll rename the incoming parameter to `viewHolder` and the cast result to `holder`, so the name readers expect points at the typed holder. It's a local rename. The override signature depends only on parameter types, so nothing outside the method notices. Every use inside the method has to move together, including the `ItemClickListener` constructor argument and both `into(...)` targets. Missing one would either fail to compile or, worse, pass the untyped `viewHolder` where a `StoreViewHolder` is wanted.

For the Glide chain I'll drop the casts and write `load(...).placeholder(...).error(...)` directly, assigning the result to the raw `RequestBuilder` variable that is already declared. The casts look like they were compensating for generic return types. `placeholder` and `error` come from Glide's request options base, and their declared return type is probably generic, so I should confirm the uncast chain compiles against the project's Glide version. Since the target stays a raw `RequestBuilder`, any generic result should assign to it, perhaps with an unchecked warning but nothing worse. I could have tightened it to `RequestBuilder<Drawable>`, but that widens the change beyond readability, so I'm leaving the raw type alone. The `transition(...).into(holder.icon)` call stays the same apart from the variable name.

Edge cases are all about keeping behaviour identical. These paths must behave as before:
- A null or empty `storeList`, or a position outside `0..size-1`, still logs a warning, blanks the title, nulls the drawable and returns.
- An empty or null `storeName` still falls back to the string resource.
- A missing image name or a null `imageBaseUrl` still loads the default placeholder through Glide, so recycled rows are reset.
- Null `title` or `icon` views are still skipped.

I change no conditions, only names and casts.

There's no new behaviour to test, but an adapter test is still worthwhile to pin the existing contract. It should check that binding a valid position sets the store name, that an empty name shows the fallback string, and that an invalid position clears the title and icon. It should also check that a click listener is attached on each bind. Ideally it would also confirm that the image request is built with the concatenated URL and both placeholder drawables. Otherwise, a compile and a quick run through the store list should confirm the refactor.